SpinningRingsProgressBar keeps its injection component in a field typed as o_2, imported from R8. That name says nothing about what the object does. It should use the descriptively named view component manager type so the injection wiring is readable and consistent with the renamed helpers elsewhere.

Right now SpinningRingsProgressBar implements b_2 and holds a public field `component` of type o_2. generatedComponent() creates that field lazily, on first use during construction when injection runs, with new o_2(this), and returns its generatedComponent(). The behaviour is fine. The problem is the type name, which is unclear to anyone reading the view's injection code. Other places in the project are moving to clearer names, for example a configuration helper used in EventActivity. I retype the field and the construction to ViewComponentManager from the managers package. I keep the lazy null check, the `injected` flag and the b_2 interface as they are, so this is a rename only and not a rework of how injection happens.

Other references to o_2 across the project probably need the same update, and I still need to look at whether the class itself is being moved or renamed to managers.ViewComponentManager so the import resolves. A test should confirm that generatedComponent() returns the same component on repeated calls and works during construction.